The picture-editing grid loads thumbnails through calls with unclear single-letter names, which are hard to read and maintain. It should use Glide's ordinary public API with the same placeholder, error image and disk caching. Checkboxes should also match each picture's chosen state.

Right now getView builds an options object and loads pictures.get(position).thumbnail through a chain of calls like com.a.a.c_2.b(context).a(...).a(options).a(holder.imageView). Nobody can tell at a glance what those calls do. The other adapters are moving to Glide's readable API, so I do the same here: a RequestOptions with placeholder and error both set to R.mipmap.bitmap_small_1_x_1 and DiskCacheStrategy.RESOURCE, then Glide.with(context).load(...).apply(options).into(holder.imageView). I keep the options inline, as the other adapters do, and don't pull them into a shared helper. That keeps the change small and easy to compare.

While I'm in getView, I'm fixing the checkbox. It only ever calls setChecked(true) when choose is set, and never clears it. A recycled convertView can therefore probably keep a stale tick on a picture that isn't chosen. Setting it straight from pictures.get(position).choose covers both cases. A test should scroll a grid with mixed choose values and check that every row's checkbox matches its picture. It should also check that thumbnails still show the placeholder while loading and the same image on error.